When the asthma control history screen is revisited and its view is recreated, another copy of the column header row (the "asthma assessment values" header) appears above the list each time. The list should show exactly one header no matter how often the screen is recreated.

The fragment keeps its rootView and reuses it, so every onCreateView runs initViews again. Each run inflates headView, finds the same ListView inside the retained rootView, and calls addHeaderView unconditionally, so the headers pile up. The comment above recordsByDate even records this as known behaviour. The cleanest local fix is to add the header only when listView.getHeaderViewsCount() is zero. That leaves the existing header in place and wastes one inflation per rerun. The alternative of removing the old header first would need a reference kept across runs, which this code does not hold.

One thing still needs a look: the new headView's text is set but the view is thrown away, so the header keeps its first text. That is fine while the string resource does not change. The adapter is still recreated and set on every run. The comment needs to say the header is now added only once. A test should recreate the view several times and check that getHeaderViewsCount stays at 1.